The app does not keep a record of which server host it is currently talking to, so code that needs that domain has nothing reliable to read. Whenever the base URL is chosen, the app should persist its host, kept current when the server changes.

Today ApiClient picks its base URL in a branch (falling back to DEV_URL) and keeps it only for building the client, so nothing outside the client can learn the current domain. Right where the base URL is settled, I persist just its host in SpUtils under a dedicated key, using putString3. I parse with HttpUrl.get(baseUrl).host() instead of string-splitting, so scheme, port and path are dropped cleanly. HttpUrl.get throws on a malformed URL, which I accept because the base URLs should be well formed. Since only the host is kept, a test backend on a random port still yields just the host.

The test helpers need adjusting. SpUtils holds preferences in a static field, and TestSupport.backend() currently calls LoginUtil.logout first. Logout probably clears these preferences, so I move it to the end of endScreens(). Cleanup then runs after each test rather than at the start of the next one, and it likely no longer wipes what gets recorded when the client is pointed at the replacement backend. I should still check whether logout clears the whole store or only sign-in data. A test should pin that after the base URL is set, the stored domain equals that URL's host, for both branches.